The screen binding classes extend ViewDataBinding and take an untyped component and a local-field count that none of them uses. They should move to a lighter shared base with a typed, simpler constructor, so these view-holder bindings are easier to build and maintain.

Right now SkActivityPasswordCheckBinding, like its sibling bindings, extends ViewDataBinding and forwards an Object component, the root View and an int localFieldCount to the superclass. Beyond that it only holds final references to buttonCheckPassword and loginInputPassword. It observes no fields, so the count is dead weight, and typing the component as Object hides what the caller actually passes. I will move it onto a shared PlainBinding base that takes a DataBindingComponent and the root. I am not patching each class separately, because every binding has the same shape and should stay uniform.

The constructor signature changes, so whatever calls these constructors, probably generated *Impl classes or factory code, still needs a look so they stop passing localFieldCount and pass a DataBindingComponent. Callers that cast bindings to ViewDataBinding also need checking, depending on how PlainBinding is defined. A test should confirm that the root and both view fields are still set after construction.